The generated serializer code for our network and data model classes, CampagnaBreve among them, calls helpers through short names such as u8_2.c, p0.e and p0.b. Nobody can tell from those names what they do, so the code comments have to explain them. The same helpers are also written inconsistently: VoceCasella already uses p0.EMPTY_SERIALIZER_ARRAY and u8_2.getNullable. These classes should call the kotlinx.serialization library's own named helpers directly, so the code reads clearly and matches across files. Serialization behaviour must not change at all.

In CampagnaBreve the deserializing constructor checks whether bit 0x1 of seenMask is set. If it is not, it calls p0.e with the mask, the required pattern 1 and the serializer's descriptor, then executes throw null, so the object is never built without id. childSerializers returns seven entries for indices 0 to 6. Only index 4, motivoStato, is wrapped with u8_2.c, and that is the nullable element. typeParametersSerializers returns p0.b. The comments describe all of this in terms of those opaque names.

Judging by their call sites, these helpers map to the library's nullable wrapper, its missing-field exception thrower and its empty serializer array. VoceCasella reaches what look like the same classes through different member names, getNullable and throwMissingFieldException. So I plan to call the library functions themselves: BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer this to keeping the alias classes and renaming their members, because direct calls leave one spelling and no local layer to keep in sync. The comments that cite p0.e and u8_2.c get updated to the real names.

Nothing should change in behaviour. The mask check, the required pattern 1, the throw null after the call and the placement of the nullable wrapper at index 4 all stay as they are. The same rewrite is needed in EventInfo (pattern 27, two nullable trailing strings), FeedCategory, VoceCasella and AnnuncioMio. AnnuncioMio also swaps u_2.a for JsonObjectSerializer.INSTANCE. Other model classes probably use these names too. Whether u8_2 and p0 can be deleted once every caller has moved over still needs a look.

Tests should pin the behaviour in place:
- Decoding CampagnaBreve JSON without "id" raises the library's missing-field exception.
- A null or absent motivoStato decodes to null.
- The descriptor reports element 4 as nullable and the others as not nullable.
- typeParametersSerializers returns an empty array.
- A round trip of a fully populated object gives an equal object.